The HK quote view subscribes its web-socket stream and chart to the stale `code` field instead of the key passed to `loadData`. Switching stocks can therefore stream or draw the wrong symbol. Loading should follow the key it is given, and attaching should use the renamed target API.

Both `loadData` overloads in BaseHKView call `super.loadData(dataKey)` and then pass `code` to `wsManager.startQuoteStream` and `chartView.setCode`. Whether the superclass has already updated `code` by that point depends on code I still need to check. Passing `dataKey` directly removes that ordering dependency, so the stream and the chart always match the requested key. The null check on `chartView` stays. The callback overload still stores `loadCallback` when one is given.

Separately, the web-socket holder API is being renamed. On QuotePresenter, `onAttach` becomes `setTarget`. On the A-share subscriber, `attachView`/`releaseView` become `setTarget`/`clearTarget`. So `onAttachedToWindow` here must call `wsManager.setTarget(this)` to keep compiling and keep registering the view. Any detach path in this class probably needs the matching rename too.

A test should load one key and then another, and assert that both the stream and the chart receive the latest key each time.